The hash and toString helpers that the data classes' generated hashCode and toString code leans on are spread over several helper classes with unrelated names, such as KeyBuilder and IndexKey. Even a single class can mix them. We want all of these helpers behind one home so the data classes read consistently and are easier to maintain, while every hash value and string output stays exactly as it is now.

Right now BoardScene.hashCode chains KeyBuilder.hashWithString, hashWithInt and hashWithDouble over id, name, position, width and height with multiplier 31. It folds in grid, background.source, a null-tolerant placeId and version. toString opens its StringBuilder through KeyBuilder.builder. Other classes mix sources: LabelSource uses IndexKey.combine, ResourceMapper.combineMapHash and KeyBuilder.combine, and SpotView uses both KeyBuilder and IndexKey. The helpers are all the same few shapes under different names, scattered by no visible rule. The fix is to gather those shapes into one class, HashUtil, and point every caller at it under the member names it already uses.

I keep each existing member name, such as hashWithString, combine, f and g, even where the name is unclear. Renaming to one canonical method would touch every call site's meaning at once, and keeping the names makes the swap purely mechanical. ResourceMapper.combineMapHash stays where it is. The BoardScene logic doesn't change: the operand order, the 31 multipliers and the null-placeId-adds-0 branch all stay put. The other data classes need the same swap, and KeyBuilder and IndexKey callers need a sweep before those helpers can be retired. A test should pin hashCode values and toString text for sample BoardScene instances, including a null placeId, so they match what the code produces today.